The team-data layer refers to RxJava's reactive stream type by the unreadable single-letter name `z`, imported from io.reactivex. The type should be referred to as the ordinary RxJava `Observable`, so these signatures are readable and match standard RxJava usage.

TeamPlayerModel.requestPlayerInfo picks getFootballTeamPlayers when GameKeys.isFootballType(gameGid) is true and otherwise goes down the basketball path. It declares its return type as z<PlayerEntity>, imported from io.reactivex. The name `z` is unclear. The same type runs through the TeamDataService Retrofit interface, the contract Model interfaces and the sibling models. The fix is to use io.reactivex.Observable everywhere the type appears. No runtime behaviour changes: the branching, the endpoints and the teamId passing stay as they are.

A typedef or wrapper around `z` would not help readability. This model overrides TeamPlayerContract.Model and returns whatever TeamDataService hands back, so the contract, the service and this model have to change together to keep compiling. The same applies to the schedule, data, overview and league-player pairs. Presenters and other callers that subscribe to these methods probably need a look as well. There is nothing to test beyond a successful compile. A light check that both the football and basketball branches still return the expected streams would be enough.